The update checker still depends on the SDK's old config, context and logger classes. The rest of the SDK core has moved to a consolidated environment singleton and the shared log config and log utility. Because the checker points at the retired types, it no longer builds against the current core.

It should keep working exactly as before:
- find the current activity to show install, download and update dialogs;
- read the `is_use_custom_update` setting;
- put downloads under the SDK storage path plus `update/`;
- log only when debug is on.

Right now the checker gets its activity from SdkContext.getInstance().getCurrentActivity() in every dialog path: the install dialogs, the download dialog, the update dialog and the wifi auto-download branches. It gates stack traces and Log calls on SdkConfig.DEBUG. It builds the static updateDir from SdkConfig.STORAGE_PATH. It reads "is_use_custom_update" through SdkContext.getInstance(context).getConfigValue. The appUpdateV2 path uses Logger.d for its diagnostics. All three of those types belong to the old layout that the core is dropping.

The core now keeps the application context, keys, the current activity and the skynet_config.txt properties in one SdkEnvironment singleton. Debug and storage flags sit in LogConfig, and logging goes through LogUtil. The other plugins are moving the same way: the user plugin and the Unicom payment plugin both switch to SdkEnvironment and LogUtil, and both use LogConfig. I'll rename the references one for one rather than keep thin forwarding classes under the old names. A shim would mean two places that seem to own the current activity and the config, and the point of the consolidation is to have one.

SdkEnvironment.getConfigValue returns a trimmed value, or an empty string when the key is missing. isCustomUpdateEnabled treats empty or "false" (any case) as disabled, so a missing key still means disabled. isCustomUpdateEnabled also still calls getCurrentActivity().getApplicationContext() with no null check. The renaming doesn't touch that, but it's worth a look.

SdkEnvironment.init sets the current activity only when it is handed an Activity. I need to confirm the activity is refreshed somewhere else. If it isn't, these dialog paths get null more often, and showDownloadDialog, showUpdateDialog and the non-wifi branch of appUpdateV2 build an AlertDialog.Builder without checking for null.

updateDir is a static final field, so it reads LogConfig.STORAGE_PATH when the class loads. I should check two things. First, that LogConfig really exposes STORAGE_PATH with the same value the old config gave. Second, that the value doesn't depend on LogConfig.init(), which SdkEnvironment.init calls. If it does, and the checker loads before init, the download directory could be wrong. LogConfig.DEBUG needs the same check, since every debug-only log here depends on it. The imports for ServerError, PluginResultHandler2 and NetworkUtils stay as they are, and so does the UpdateInfo bean.

Beyond this class, any other code in this plugin that still imports SdkConfig, SdkContext or Logger needs the same treatment, or the module still won't build. A test should pin down a few things:
- isCustomUpdateEnabled returns false for a missing key and for "false" or "FALSE", and true for "true".
- updateDir ends with "update/" under the configured storage path.
- The dialog and wifi-download paths pick up the activity registered with the environment.
- The appUpdateV2 branches for a non-HTTP URL and a missing activity still post their error tasks when a callback is set.